In the Sina Weibo share handler, the fourth value of the `compressUrlBitmap` callback is named `origBitmap`, and a comment says the thumbnail comes from the original image. That value is the scaled-down copy. The names and comments should say what the values really are, with no change in behaviour.

The URL-media path takes `origBitmap` from the `compressUrlBitmap` callback and, when it is non-null, sets `weiboMessage.mediaObject.thumbData` to `BitmapUtils.toByteArray` of it. The comment there says the thumbnail is the original bitmap, not the compressed one. That is wrong: the value is the scaled-down copy, which is what a thumbnail should be. The image-source path names the same parameter but never reads it. I will rename the first to `thumbnail`, fix the comment, and turn the unused one into `_`. I am not changing `compressUrlBitmap` itself. Its value is already correct, and only the name at the call site misleads.

This is a naming fix only. When `thumbnail` is null, the message is still shared without thumbData, and the STATE_SUCCESS flow is the same as before. In the same pass I am fixing similar names nearby. Luban's `originalFile` callback parameter becomes `compressedFile`, because it carries the compressed file. The numbered locals in the download and QQ handlers get descriptive names. A test should check that thumbData is built from the callback's fourth value and that sharing still goes ahead when that value is null.